When a user clicks a download ad, only the click gets reported. If the advertised app is installed afterwards, nothing records it, so installs can't be credited to the ad that drove them. Clicked download ads should be remembered so that a later install of that app is reported.

Right now the click callback in AdWorker's ad listener calls AdStatsReporter.reportClick with the loader's StatisticsAdBean and then forwards to the target IAdListener. After that, nothing is kept. Whether the clicked app later arrives on the device is never checked, because the click is the last point where we still know which package the ad promoted. I'll build a pending-install record from that same StatisticsAdBean and hand it to a singleton manager that watches for the package to appear. The factory can return null, for example when the ad carries no app package name, so I'll add only a non-null record. I'm doing this in the click path rather than in the loaders so that every ad source gets it.

The manager has to be started at application startup, and the SDK params need a switch to turn tracking on. The host app should enable it next to its other reporting setup. A Robolectric test should confirm two things. A clicked package that isn't installed reports nothing. Once the package is installed, the next periodic check reports it exactly once through the third-party statistics service. It should also wait on the main looper rather than assume timing.